On the order evaluation page, a user who never picks a star rating can still submit the review. The rating label also reads "非常满意" when nothing is chosen. Submission should be blocked with the "信息填写不完整" toast until a rating is given, and the label should stay empty meanwhile.

gen_release_fn rejects submission only when `one`, `content` or `price` is an empty string. `one` probably holds the star rating as a string that starts at "0" when nothing is picked, not "". If so, the empty check on `one` never trips, and an unrated evaluation goes through. The rating-text function has a similar gap. After the branch for 4 ("比较满意"), a plain else returns "非常满意", so any value not matched earlier, including 0, gets the top label.

I'll make the guard test `one == "0"`, keeping the existing toast and early return. I'll give 5 its own branch for "非常满意" and let the final else return "". I should check where `one` is initialised and set, to confirm it really is "0" when unrated. A test should show that submitting with rating "0" shows the toast, that 5 maps to "非常满意", and that 0 maps to "".